The scan screen reached from the add-asset form is fragile when the camera permission is not granted yet. Its lifecycle methods touch the scanner view before it exists and can crash. If the user denies the camera, the scanner still tries to start it. Separately, picking a QR code picture from the album only shows the decoded text in a toast instead of filling the form the way a live camera scan does. The screen should open and live safely without camera permission, and a code decoded from an album picture should be returned to the caller like a camera scan.

Right now onCreate in ScanCodeActivity defers initView until PermissionUtil reports that CommonParams.PROJECT_RUN_MIN_PERMISSIONS are granted. Until then mQRCodeView is null. The comment there already admits that onStart, onResume, onStop and onDestroy would throw if they ran first. They do run first whenever the permission prompt is up, because the activity still starts, resumes and may stop or be destroyed. Each of them dereferences mQRCodeView unconditionally, so the screen crashes before the user has answered the prompt.

The simplest fix is to guard each lifecycle hook. In onStart and onResume I return early when mQRCodeView is null. In onStop and onDestroy I skip the scanner call but still call super, because the superclass lifecycle must run whatever the view state is. I considered moving view setup out of the permission callback so the view always exists. But initView is deliberately gated behind the permission set, and starting a camera preview without permission is what triggers onScanQRCodeOpenCameraError in the first place. Null checks keep the existing flow and remove the crash. Once initView runs, the next onStart/onResume starts the camera as before.

The second problem is onRequestPermissionsResult. For REQUEST_CODE_CAMERA it calls startCamera and startSpot no matter what came back. On a denial that fails again and re-enters onScanQRCodeOpenCameraError, which asks again. That can loop. It also assumes grantResults has an entry, and an empty array can come back when the request is interrupted. I am narrowing the condition to a non-empty grantResults whose first entry equals PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. The comment in onScanQRCodeOpenCameraError currently says the retry happens whatever the result is, so it has to change to say the retry only happens on a grant. Whether this branch can run while mQRCodeView is still null probably deserves a look. In the flow I expect, the camera error only fires after initView, so the view exists by then.

Third, onTask decodes a picked image on an AsyncTask. On success, onPostExecute only toasts the result. A user who picks a picture of an asset code gets nothing written into the form. Routing the result through onScanQRCodeSuccess reuses the exact path a camera scan takes, including whatever it returns to the caller and how it finishes. That is better than building a second result intent here that could drift from the camera path. The empty-result toast "未发现二维码" stays as is. The comment above the task has to be updated to say the result is returned like a camera scan. onPostExecute runs on the main thread, so calling onScanQRCodeSuccess from there is fine.

There is also a returning-from-picker path. The comment in onResume notes that onActivityResult, onStart and onResume all restart the camera and spot. With the guards in place, those repeated calls are no worse than before.

A test should cover the whole flow end to end. It should deny CAMERA before opening the scanner from the add-asset screen via 扫码, assert ScanCodeActivity is on top without crashing, then generate a QR bitmap encoding a known serial and write it to a file. Next it taps 相册 and feeds the file URI back as the picker's RESULT_OK result. Finally it settles until AddAssetsActivity is back and checks that et_write_code holds the encoded value.